The toolbar's logging does not work with the standard log4j library we build against: the logger is obtained and messages are written through calls with unclear one-letter names. I want the toolbar, like the other toolkit and port classes, to log through the ordinary log4j API, so it builds cleanly and its popup and menu messages come out at the expected level.

Right now AwtToolbar gets its static logger with Logger.a("cinderella.toolkit.toolbar"). It writes its messages with log.b(...) in three places: the popup id/action trace, the "runner.run: show" line, and the "item ... actionPerformed" line in the menu listener. The names a and b are unclear, and they probably are not part of the org.apache.log4j.Logger API, so this class won't compile or behave as intended against the real library. The sibling classes point to a consistent mapping. ImageButton logs the same "runner.run: show" and "item ... actionPerformed" messages with b, which goes to debug. Its d calls go to warn, and a goes to getLogger. So here I use getLogger for the factory and debug for all three messages.

I could add a small adapter class that provides a and b, but that would keep names nobody can read. Calling log4j directly is clearer and matches the other classes. The logger category string and the message texts stay exactly as they are. The existing note that actions[0] fails on an empty array is untouched; this work does not address it. Other classes still using the short names need the same treatment, so I should search for remaining a( and e references. A test should confirm the toolbar compiles against log4j. It should also check that showing the popup and choosing an item produce DEBUG events on the "cinderella.toolkit.toolbar" logger.